The alarm scheduling code in the auto-reboot preferences screen relies on magic numbers. The repeating alarm uses a bare request code of 3600 in both `setAlarm` and `cancelAlarm`, and passes a literal 0 as the alarm type with only a comment saying it means RTC_WAKEUP. If the two request codes ever drift apart, cancelling silently stops working. I want the request code to come from one shared definition tied to the receiver, and the alarm type to be named. Small noise in the same class should go too: redundant casts and throwaway locals in `onTimeSet`. Behaviour must not change.

Right now `setAlarm` builds a broadcast PendingIntent for `RepeatingAlarmReceiver` with request code 3600 and `FLAG_CANCEL_CURRENT`. It then calls `setRepeating` with a literal 0 for the type, and a comment explains that 0 is `AlarmManager.RTC_WAKEUP`. `cancelAlarm` repeats the same intent target and the same 3600 by hand. Its Javadoc warns that the two must match, or the alarm manager finds nothing to cancel. That warning is the core problem. The correctness of cancellation depends on two separate literals staying equal, and nothing enforces it.

The fix is to have both methods read the request code from a single constant on `RepeatingAlarmReceiver`, called `ALARM_REQUEST_CODE`. The receiver owns the broadcast, so it is the natural home. Anything else that ever needs to rebuild this PendingIntent can then find the value in one obvious place. A private constant in this activity would also work. But it would hide the value from other classes, which would have to duplicate it again. Nothing else in this file changes, so I'm probably relying on the receiver already declaring that constant with the value 3600. I still need to check that it exists, is accessible, and equals 3600. If the value differed, an alarm scheduled before the update would keep firing and could not be cancelled by the new code. I'll update the `cancelAlarm` Javadoc to name the constant instead of the number.

For the type argument, I'll pass `AlarmManager.RTC_WAKEUP` directly and drop the comment, because the code now says what the comment said. The value is identical, so scheduling is unchanged. The trigger time stays at the current time plus `interval*60*1000`, and the repeat period is the same expression.

The rest is tidying. `findPreference` already returns `Preference`, so the casts on `customManageTimedRebootsPref` and `mTimePref` add nothing. The `SwitchPreference` cast earlier has to stay, because it narrows the type. In `onTimeSet`, `mHour` and `mMinutes` only copy the parameters. I'll compute `mInterval` as `hourOfDay*60 + minute` and log the parameters directly. The log text and the computed number stay the same. The guard that turns a 0:00 pick into 1 minute stays as it is, so `setRepeating` never gets a zero period.

One point to keep in mind: `cancelAlarm` also builds its PendingIntent with `FLAG_CANCEL_CURRENT`. I'm leaving that flag alone. This work is about naming, not changing how cancellation resolves the intent. Keeping the intent target, request code value and flags identical between the two methods is exactly what keeps cancel matching set.

A test should pin down that `setAlarm` followed by `cancelAlarm` leaves no pending broadcast for `RepeatingAlarmReceiver`. For example, after cancelling, a `FLAG_NO_CREATE` lookup with the shared request code should find nothing. The test should also check that the registered alarm is of type RTC_WAKEUP, with a period of `interval` minutes in milliseconds. Finally, it should check that a 0:00 pick still schedules with a one-minute period. These checks confirm the refactor leaves behaviour exactly as before.